The lookup page's bridge test covers toasts and error logging, but not the rest of how the app handles the embedded web page. A scan-sound request from the page, JavaScript console errors and JavaScript alerts are all untested, so a regression in any of them would go unnoticed. The test should pin down each behaviour: the sound request logs nothing, console errors reach the log with their line number, and alerts appear as a native dialog that the page sees as confirmed.

The existing bridge test in LookupTest calls the bridge with toast and logError and checks ShadowToast and the log. The web view's chrome client is probably already set up in production code to forward console messages to the log and turn alerts into a native dialog, and playSound probably already exists. None of it is exercised, though. I only want to extend this test, not change the app. For playSound I set PriceChecker.Settings.PlayScanSound to true so the sound path actually runs, then check the log is unchanged. Under Robolectric I can't easily observe audio, so "no error was logged" is the useful check.

For the chrome client I get it through shadowOf(webView).getWebChromeClient() and call its callbacks directly rather than loading real HTML, because script execution isn't reliable under Robolectric. I build a ConsoleMessage at ERROR level with line 12 and expect the log to contain "x is not defined, line number: 12". That format is probably what the handler writes today, but I need to confirm it against the handler. For onJsAlert I pass a JsResult with a receiver that records getResult(). Then I check that ShadowAlertDialog.getLatestAlertDialog() shows "Hello page" and that the result was confirmed. If the page's alert were never confirmed, the page would stay blocked waiting for it.